The trip and vehicle list rows still use the old model names. Variant 0 casts each entry to BoatRecord. Variant 1 sums stop prices through Stop and draws its card body with LoginEffectLogin, a name that has nothing to do with trips. The surrounding trip screens and actions have moved to the current vehicle and stay types, so these rows no longer line up with them.

Both list variants should build against the same vehicle and stay types as the rest of the trips code. The trip card body should have a name that says what it draws. The rows should look and behave as they do today.

In variant 0, the per-index body casts `items.get(intValue)` to BoatRecord and wraps it in an ExpenseComponents.Card with an ItemDetailLambda body. In variant 1, it reads a Trip and resolves its vehicle through `data.findVehicle(trip.vehicle)` into a BoatRecord. It then parses dayTo to decide whether the trip has not ended, and adds up `totalPrice()` over `trip.stops`, casting each stop to Stop. The card body is a LoginEffectLogin built from the trip, the vehicle, a total and the not-ended flag.

The neighbouring code has moved on. StopsListScreen now holds its vehicle as CarState and reads Trip from its state. UiAction builds a CarState and saves it through TripStore. The shared forms code imports CampStay and CarState from app.trips. This class still names the old types, so its casts and the `findVehicle` result type no longer agree with what the model provides.

I'll switch the vehicle casts and the findVehicle result to CarState, and the stop cast to CampStay. I'll use the trip summary body class, TripSummaryContent, in place of LoginEffectLogin, and update the header comment to match. I considered adapters or keeping the old names as aliases, but that would leave two names for one model and hide mismatches behind casts. A plain rename keeps the file consistent with its neighbours. I'll leave the local name `boatRecord` alone because it affects nothing. I still need to check that `findVehicle` really returns CarState and that CampStay has `totalPrice()` returning a value that can be added to a long. I also need to confirm TripSummaryContent takes (Trip, CarState, long, boolean) in that order.

The casts keep their existing contract: the list must hold the matching type for the chosen variant and cover every index asked for, or the lookup or cast fails. A null vehicle from findVehicle is passed straight into the body as before. A dayTo that does not parse still counts as ended.

A test should check three things. Variant 0 renders CarState entries and calls onSelect with the clicked entry. Variant 1 sums stop prices across all stays, with an empty stop list giving zero. The summary body gets the resolved vehicle and the right not-ended flag for a trip ending today, one ending later, and one whose date does not parse.